Other players' hat and back plushies only reach a client when the wearer changes a slot. Anyone who starts seeing a player later never learns what that player wears. This covers players who join afterwards, players who walk into range, players who respawn, and everyone after the world is saved and reloaded. Those plushies stay invisible on them. A player should always see what nearby players have equipped, from the moment they start seeing them and not only after the wearer edits a slot. The player's own view of their slots should also hold up across load and death.

At the end of each server tick, syncEquippedPlushies walks the online players. For each one whose PlushieInventory is dirty, it builds an S2CPlushieSyncPayload with the entity id and the hat and back slot items, sends it to everyone returned by PlayerLookup.tracking, and then clears the dirty flag. That is the only path by which another client hears about someone's plushies. A client that begins tracking a player after the flag was cleared gets nothing. This happens when someone joins later, when someone comes into range, after a respawn creates a new entity and new tracking, and after a load when no inventory is dirty. The cause is simple: the sync reacts to change, but visibility also begins in other ways.

I could mark inventories dirty on join or on respawn. That would rebroadcast to every tracker and still miss range changes. The precise trigger is the point where one player starts tracking another. So I'm registering EntityTrackingEvents.START_TRACKING. When the tracked entity is a ServerPlayer, I send that single new tracker the wearer's current equipment. To keep both paths identical, I'm pulling the payload construction into one helper that the tick sync and the tracking callback share. Non-player entities are ignored.

Tests should pin down the following. A later joiner (Carl) gets a payload with Bob's hat. Bob's hat still renders for Alex after Bob dies and after a save and load. Alex's own inventory screen still shows her back slot after load and after death. That last point probably needs work elsewhere, in the attachment copy or persistence, which I still need to check. The expected attachment-change output for an untouched inventory now reads "[empty, empty]" where it used to read "empty", so that test expectation has to change as well.